The listing search response model carries long prose comments on its nested Result, Node and MomentNFT types. They restate what the declared types already say (nullable counts, Float price, Any? nonce, Long versus Int flow IDs) and can drift from the schema. I want the model to be just its declarations, with no change in behaviour.

Right now SearchMomentNFTListingsQuery documents three nested classes in KDoc. Result gets a note that totalCount and pageCount are nullable. Node gets a paragraph on how its overrides satisfy MomentNFTListingFragment, on price being a Float that loses precision past about seven digits, and on nftTransferNonce being Any?. MomentNFT gets a note that flowID is Long while editionFlowID is Int. All of this can be read from the property types. It also has to be kept true by hand whenever the query or schema changes, which is easy to forget in a model that mirrors a query shape. I'm removing those three comment blocks and leaving every declaration alone. I'm not rewording them, because rewording would keep the same upkeep problem.

The only layout detail is after the companion object that holds momentNFTListingFragment(). I'll leave a blank line there so MomentNFT stays visually separate from it. Nothing else in this file should need to change. A compile, plus any existing parsing tests for this query passing unchanged, is enough to show the change is comment-only.